In PreviewActivity, the local holding the first receiver's details is called getReceiverDetails. That reads like a method call, not a value, so the code that builds the receiver label ("Ann and Others") is harder to follow. It should get a name that says what it holds, with no change in behaviour.

In PreviewActivity the code takes the first entry of ViewAndSendActivity.receiverDetailsArrList into a String[] named getReceiverDetails. It then builds receiverNames from element 0, trimmed, and adds " and Others" when sizeOfList is greater than 1. The name is the only problem: the getter-style prefix suggests a call, and it hides that this is just the first receiver's record. I'll rename it to firstReceiver and update its two uses. That is narrower than pulling the label logic into a helper, which the surrounding code doesn't call for. The same kind of naming cleanup is happening in DateValidation, FCP_Activity and ReceiverList, so this fits that pass.

Nothing else in the file should refer to this local, but I'll search for stray uses of the old name. The existing comment still applies: the code assumes at least one receiver and must run before the clear that follows. The empty-list case is unchanged. A test should check that the label is "Name and Others" for several receivers and the trimmed name alone for one.